The test base class walks a new user through registration, and a second phone through its own registration. It does this with the email OTP and SMS OTP typing written out box by box, and that typing is copied into each step. The registration, identifier and profile tests repeat the same keystrokes and the same form-sending preamble. Every test that needs a different code (a wrong one, a resent one) spells out the digits by hand again. Tests should be able to send the registration form, enter an email or SMS OTP as one code, and simulate a fresh install, each as a single call. That keeps the tests short, and a change to the OTP screens touches one place.

Right now `registerUser` does everything inline. It calls `newUser`, sets the `gateway.otp` system property to "1234", opens and fills the registration form, and waits up to 25 seconds for `RegistrationVerificationPrimaryActivity` with a "positive" button. Then it taps that button and types "12" and "34" into `emailOtp1`/`emailOtp2`. It waits for `lySmsBeforeVerification`, types one digit into each of `smsOtp1` to `smsOtp4`, and waits for `HomeActivity`. `registerSecondPhone` repeats the same typing in the opposite order after wiping shared preferences and app files. Subclasses like RegistrationTest need to stop at intermediate points: after the form is sent, before the email OTP, or with a wrong code. They can't reuse any of this, so they copy the preamble and the keystrokes.

The fix is to split the flows along the seams the tests actually need. One helper sends the registration form and stops at the email OTP message without tapping "positive". The restart test has to restart before that tap, and the wrong-OTP test taps it itself. That is why `registerUser` taps "positive" after the helper and not inside it. Two small helpers take the code as a string. The email one puts the first two characters in `emailOtp1` and the rest in `emailOtp2`, then taps `verifyEmail`. The SMS one loops over four boxes, one character each, then taps `verifySms`.

The OTP helpers do no waiting and make no assertions. The next screen differs by caller: `lySmsBeforeVerification`, `HomeActivity`, `EmailVerificationActivity`, `UserIdentifiersActivity` or `AddProfileActivity`. An error dialog is also possible. So waits stay with the caller. Likewise the fresh-install step covers closing the device, clearing prefs and files, and opening the registration form, and it stops there. Then `registerSecondPhone` becomes register, SMS OTP, email OTP, Home.

Edge cases to watch. The helpers assume a four-character code: the SMS loop reads indices 0 to 3, and the email split takes characters 0–1 and the rest. A shorter string would throw in the SMS loop, which is fine for test code. `gateway.otp` is still set inside the form-sending helper, before the form is opened, as today. The wrong-code tests pass "9999", "0000" and "5678", which now read naturally. The new-install helper should keep deleting files before `openRegistrationForm` so the app really starts clean.

Then I update the callers. RegistrationTest's restart, wrong-OTP and abort tests use the new helpers, and its `java.io.File` import can go, probably because it no longer touches files directly. UserIdentifiersTest and ProfileTest swap in the OTP helpers. No new test is needed. The existing suites, especially the restart and wrong-OTP tests, should pass unchanged in behaviour. That shows the helpers type the same digits into the same fields and the same steps are reached.